The explore home inside the store mode bottom sheet is only a bare list: one plain category cell with the store name, plus a second cell showing the wishlist count when the wishlist isn't empty. It never uses the designed explore components, so it looks nothing like the intended screen. Also, whether the sheet opens on this home or on the first category level depends on the first-loading state instead of the store mode v2 rollout. I want the designed explore home: a pinned title, a catalog card, a wishlist card once data has loaded, one card per store section that opens that section's link, and a loading indicator until loading finishes. The home should be the start destination whenever store mode v2 is enabled.

StoreModeExploreContent already describes the order I want: a sticky entry, a header, an optional secondary action shown only when isLoaded, one item per section with non-null data, and a trailing placeholder while not loaded. But it fills those slots with ExpandedSheetOffset, storeModeExploreHeader, storeModeSecondaryAction, storeModeSectionContent and ShimmerLoading, not with the item classes this package provides: StickyHeaderLambda, CatalogStoreModeExploreItem, CatalogStoreModeExploreCardContent and StoreModeExploreItem. The screen also ignores the builder and draws MolecularCategoryCell rows itself. So the fix is to have the builder delegate to those classes, with ProgressView as the loading row, and to pass the builder as the LazyColumn content in StoreModeExploreScreen.

The item classes need a matching call shape. StoreModeExploreItem implements the function type (LazyItemScope, Composer, Int) -> Unit, so it can't be called naturally from inside an item block. I'll drop that supertype and give it a @Composable operator invoke that takes only the LazyItemScope. Then every item except the progress row is built as Class(args)(this), and its captured model, modifier and click handler are fixed per item. The sticky header is called with its scope and index, which probably matches StickyHeaderLambda's invoke; I still need to check that. The catalog card, the header's colours and spacer, and the section card's image also need updates in their own files so that they compile against the theme and card APIs.

On the screen, isLoaded comes from !state.isLoading. onSectionClick maps StoreModeSimpleUiModel to its link through onValmeFenClick, and the start destination switches on isStoreModeV2Enabled. Tests should check two things. First, the item order in both states: while loading, the sticky title, the catalog card, any data-bearing sections and the progress row, with no wishlist card. Once loaded, the wishlist card is present and the progress row is gone. Second, sections with null data are skipped, and each click handler fires the right callback.